When an ad's HTML is shown in more than one container, adding the same web view to a second container fails because the view already has a parent, so later containers stay empty or the app errors out. Each container should display the ad's HTML.

In this branch of `l_2`, when `adContainerView` is present I detach the existing content through `AdHtmlLoader.detach` and then call `adContainerView.addView(adWebView)` with the single `adWebView` built earlier. Android views can belong to only one parent. Once that web view sits in one container, adding it to the next one throws rather than showing the ad a second time. Detaching the container's own content does not help, because it does nothing about where `adWebView` is currently attached.

I check `adWebView.getParent()`. When it is non-null, I build a fresh `g0_2` from the context in `reportState.b` and the same `html`. A small static helper repeats the original setup: on SDK 26 and above it sets an `AdWebViewClient`, it loads the base64-encoded HTML as `text/html`, and it turns off both scrollbars. I probably need to confirm these settings match how the first web view is configured elsewhere in the file. I prefer this to pulling the view out of its current parent, because that would blank the earlier container. A test should add to two containers in turn and assert that both hold a web view, and that the second one is a different instance from the first.